QChatSyncDndConfigNotify is still written against the old messaging base API. It imports MessageEvent and ResponseId from their old package, uses the old ResponseId attribute names, and parses through the old body and reader types. The other QChat response classes are moving to the renamed API, so this notify has to move with them. Otherwise it stops compiling and do-not-disturb config sync breaks.

Right now the class pulls MessageEvent and ResponseId from com.netease.nimlib.biz.event and declares itself with @ResponseId(service = 24, command = "30"). Its parseResponse takes and returns a ByteBufferBody and reads the property through PacketReader.read. The sibling responses, such as QChatServerMarkReadNotify and QChatSendSystemNotificationResponse, are being switched to com.netease.nimlib.biz.response. They are also switching to the serviceId/commandId annotation attributes, the Unpack type and PackHelper.unpackProperty. This notify overrides the same base method, so keeping the old signature would break the override. I'm not adding any compatibility shim, because every caller is moving together. A mechanical rename keeps the classes uniform and limits the risk to imports and signatures.

The routing values stay the same: service 24 and command "30", under the new attribute names. The rest of the parsing is untouched. That covers building a QChatDndConfigImpl and the logging guarded by getPushPacket() being non-null. I still need to confirm that PackHelper.unpackProperty reads the body exactly as PacketReader.read did. A test should feed a known packet for 24/30 and check that dispatch reaches this class. It should also check that the parsed dnd config and timeTag match what the old parser produced.